When the PBX can't be reached at startup and the library answers "no connect", the phone shows DISCONNECTED and never connects again, even after the network drops and comes back with a reachable PBX. It should reconnect on its own when the network returns.

In RefreshHandler, the PCMM_UA_NO_CONNECT case sets NOEView.text to "DISCONNECTED", calls setSoftPhoneState(0) and resets the AOMs. Unlike the neighbouring disconnect paths, it never clears IPDSPManager.connectionInProgress. The flag probably stays true after a no-connect, so the network receiver treats a connection as still pending and does not start a new pcmmConnect. Clearing the flag in that case, as the other cases already do, seems the smallest consistent fix. It is better than special-casing the receiver.

The same handler cases reach the phone fragment through the static MainActivity.mainActivity. That is null once the main screen is destroyed while the service keeps the link. I'll use the handler's own mainContext, cast to MainActivity, which the other cases already rely on. That cast and what mainContext holds after the screen is destroyed still need a look. The test starts against an unreachable host and waits for DISCONNECTED. It then points PREF_TFTPMAIN at a reachable one and toggles the network off and on. It must see a second pcmmConnect and CONNECTED.